The delegate manager for list adapters holds its delegates in a sparse-array type with unclear, single-letter names (the import is b.f.h_2, with methods m, n, i and j). That makes the manager hard to read and hard to keep working with the standard AndroidX collection library. I want it built on the public AndroidX sparse-array API, with readable calls. Registration order, view-type assignment and delegate lookup must all behave exactly as they do now.

ItemViewDelegateManager keeps delegates in a field of type h_2, keyed by view type. The names on that type are unclear. m() is used as the count. j(key, value) inserts. n(i) returns the value at an index, and i(i) returns the key at an index. addDelegate takes the current count as the new view type and stores non-null delegates under it, so null delegates are skipped and use up no view type. getItemViewType and getItemViewDelegate both walk from the highest index down to zero and stop at the first delegate whose isForViewType matches. getItemViewType returns that index's key, and getItemViewDelegate returns the delegate itself. All of that maps one-to-one onto SparseArrayCompat's size, put, valueAt and keyAt.

So I'll switch the field type and import to androidx.collection.SparseArrayCompat and rename each call in place, without redesigning anything. A plain SparseArray or a list would also work. I'm keeping a sparse array because the field is public, other code may read keys from it, and keeping the same structure avoids changing meaning. The lookup order and null handling stay the same. Since delegates is a public field, anything that touches it directly probably needs the same renames; I still need to check the rest of the file and its callers. The project also needs the androidx.collection dependency. A test should register several delegates, including a null one, and check that view types are consecutive from the count. It should also check that when several delegates match, the highest-indexed one wins, and that getItemViewType and getItemViewDelegate agree.